When a route parameter row for ID 218 has an empty value, loading route parameters stops partway. Rows read after it, such as 275, are never applied, and the cursor is left open. A blank 218 should count as "no value", and loading should carry on normally.

Today `loadRouteParameters` walks the parameter cursor and applies each row as it is read. For 218 it calls `config3.charAt(0)` with no check. An empty string throws there, and a null from `getString` would fail on the same call. The exception leaves the do/while loop and lands in the outer `catch (Exception ex)`. Every row still to come is skipped. The `cRoutePara.close()` call after the loop is also skipped, as the existing comment admits. I'll guard the read so that a null or empty value gives '\0' and the loop goes on.

I could wrap each row in its own try/catch, but that would hide real faults in the other cases. Guarding the one read that fails is narrower. I still want the close inside a try/finally around the cursor work, so any other exception no longer leaks the cursor. The test should store an empty 218 next to a 275 of '1011', load with -1, and check that `param275` comes out as "10110000", proving the rows after 218 still load.